Each design case should offer its VR panorama, both in the case-center list and on the case's detail screen, and tapping it should open that case's own panorama in the in-app web view. Right now nothing checks that each list row opens its own panorama rather than another row's, or that the detail screen's buttons (more designs, 户型图, VR全景) are laid out wide enough to show their full labels. Members browsing cases need to reach the right panorama and read every button.

The design test opens the case center, checks that two seeded cases (湖畔花园北欧三居 and 城西公寓现代两居) appear, taps the first row and checks the detail shows 主案设计：李明. It then taps 户型图 to reach CaseSpaceDetailsActivity. It never touches VR. Both seeded cases have a panorama, so the list should show tv_case_vr on the rows, and the detail should have a working tv_case_details_vr next to tv_case_details_moreDesign and tv_case_details_pics. The list adapter probably binds a click per row. If it captures the wrong position or item, every row would open the same link, so the test should tap the second row and expect design 8002's panorama. The detail should then yield 8001, the one for the first case.

Order matters. StandIn.follow picks up the next started activity, so I tap the second row's VR全景 and read the WebViewActivity intent's loadUrl extra first. Only then do I click row 0 into the detail. On the detail, I tap VR全景 and follow to WebViewActivity before tapping 户型图, so the existing space-details step still follows the right screen.

For the clipped-label concern, comparing text strings is not enough, because a squeezed TextView still holds its full text. The test instead compares each button's laid-out width with the paint's measureText of its label, and requires a non-zero height. That catches three buttons sharing a row too narrowly. Other tests in this round pin a w360dp-h640dp screen for similar layout checks. Whether this test needs that qualifier so widths mean something still needs a look. The seed data behind the two panorama links and the production bindings may also need changes elsewhere.